The home menu toggle on the main screen checks the wrong view to decide whether the menu is open. Tapping the menu buttons should open the menu when it is hidden and close it when it is shown. The toggle should follow the view that actually displays the menu.

In MainClickListener, two click branches read the visibility of the layoutHomeMenu view from ActivityMainBinding. When that visibility equals 0 (View.VISIBLE), they set menuVisible to true and pass it to showHomeMenu, which uses it to toggle the menu. The menu now seems to be shown through popupLayout, and layoutHomeMenu probably no longer reflects its state. If so, the check gives a stale answer and the toggle misfires. Both branches repeat the same logic, so I point both at popupLayout and leave the rest of the toggle unchanged.

No other files change. I still need to confirm that popupLayout exists in the layout the binding comes from. I also need to check that showHomeMenu shows and hides that same view, or the toggle will fall out of step again. A test should tap each button and check that the first tap opens the menu and a second tap closes it.